The screen tests wait on camera replies through a helper that takes a checked Callable. Every wait is therefore a bulky anonymous class, and every caller must declare checked exceptions. The main looper's clock also never moves while the helper waits, so delayed posts never run. The waits should read as one-line conditions and let the looper's clock advance with real time.

ScreenTests.waitFor takes a Callable<Boolean>. It polls until the condition holds or ten seconds pass, calling idle() on the main looper and sleeping 20 ms between checks. Because call() throws Exception, waitFor has to throw it too. Each call site in this test class, such as the GARAGE online check and finished(), writes out a whole anonymous Callable. Also, idle() only runs tasks that are already due, so a handler post with a delay would probably never run under the paused looper.

I'll change the parameter to a BooleanSupplier. It has no checked exception, so lambdas stay short. InterruptedException from the sleep gets wrapped in an AssertionError. I'll switch the wait to idleFor(50 ms) so the looper's clock moves along with real time, then do a final idle() once the condition holds. I'll also add an overload that takes a timeout in milliseconds and keep 10000 ms as the default. The failure message is shortened. Here, the two waits become lambdas and the Callable import goes away. The throws clause on finished() could be dropped later.